Callers across the app fetch cached selection and tree data by passing bare integers such as 5 and 6 to CacheData lookups. Nobody can tell which list a number means, and a typo quietly returns the wrong list. The calls should state which data set they want, by name.

In UpdateHouseActivity, the orientation spinner is filled from getSelectData(5) and the tag grid from getSelectData(6). Other screens do the same with other numbers: 4 for the strategy tab titles, 2 and 3 for the price and model lists, 9 for schools, 11 for open cities, and 1 and 10 for the area and subway trees. Reading any of these means looking up what the number stands for inside CacheData. I want CacheData to expose named constants, such as TOWARD_DATA and TAG_DATA, and every caller to use them. I'm putting them on CacheData instead of in a general constants class because they describe its own keys. Each constant has to keep the same integer the call site passes now, so the adapters still receive the same lists.

The same cleanup also covers the literal 20 used for page size in SecondHouseActivity and SearchResultActivity. Those checks switch to Constants.LIMIT_LINES, so that value must be 20, or the point where pull-up turns off moves. I still need to look through CacheData itself and any remaining callers for other bare keys. A test should confirm each named key returns the same list as the old number.